When the server answers with an error whose body is not valid JSON, such as an HTML error page or plain text from a proxy, the token-expiry interceptor crashes with a parse exception instead of passing the response through. Non-JSON error bodies should reach the caller untouched. The session-expired path should also stop leaking the HTTP response when it aborts the call.

Today `TokenExpiredInterceptor` returns successful responses as-is. For failures it peeks the body and hands the string straight to `gson.fromJson` as a `ServerError`. If the body isn't JSON, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). That escapes `intercept` and replaces the real HTTP error with a parse failure. An empty body can also make `fromJson` return null, and then reading `serverError.error` is a null dereference. I'll wrap the parse in a try/catch on `JsonParseException`, map the failure to null, and return the original response whenever no `ServerError` comes out. That covers both the malformed and the empty case in one place. Catching the base type is better than catching only `JsonSyntaxException`, because it also covers other Gson parse failures.

Separately, on the `INVALID_GRANT` branch we throw `SessionExpired` and never give the response back to the caller. Nobody closes it, so the connection leaks. It needs a `response.close()` just before the throw. Tests should check three things: an HTML or empty error body comes back unchanged, a valid `INVALID_GRANT` body still throws, and the response is closed in that case.